The secret menu screen hides its log and developer buttons by passing raw integers to setVisibility, with a comment explaining that 4 means invisible and 0 means visible. That is hard to read and easy to get wrong. The visibility handling should say what it means directly, with behaviour unchanged: the buttons stay hidden unless the current user is an admin.

In SecretMenuActivity's setup, viewLogsButton, devButton, devButton2 and devButton3 are all set to visibility 4. Only when the current user exists and has isAdmin true is viewLogsButton set to 0 and given its click listener. The magic numbers only make sense because of the comment next to them. A typo such as 8 instead of 4 would quietly switch to GONE and change the layout, and nobody would catch it on review.

The Android framework already names these values as View.INVISIBLE and View.VISIBLE. I'll import android.view.View and use those constants. Then the comment only needs to state the rule, that the buttons are hidden unless isAdmin is set, and can drop the mapping of numbers. The values are the same, so behaviour does not change. I am keeping INVISIBLE rather than GONE on purpose, because the hidden buttons should still hold their space. The admin branch and the dev buttons' handling elsewhere stay as they are. A check should confirm that all four buttons are invisible for a non-admin user or a null user, and that only viewLogsButton becomes visible for an admin.